The message screen, and other screens that send the signed-in user's name, id and key with their requests, read the current user through an accessor named getUser_2. That name says nothing about which user it returns, so it is easy to misread or misuse. Every screen should use one clearly named way to get the logged-in user. What the screens do must not change.

In MessageFragment, three places build requests from App.getInstance().getUser_2(). The first inintData call on view creation and the refetch in the case 1 branch both pass the username, userid, key and page "1". deleteData passes the chosen message ids, joined by commas, along with the userid and key. getUser_2 is an unclear name for the logged-in user. The same call pattern appears in DonateApplyActivity, WeakApplyActivity, AddressBookActivity, AddressBookFragment and MessageDetailActivity, so this is a rename across the project and not a fix to one file. I am switching every call site to getLoginUser, which I assume returns the same user object. I am not caching the user in a field because the existing code reads it fresh on each call, and I want to keep that.

App itself probably needs the accessor renamed or added. I still need to search for any remaining getUser_2 callers, since some files may be missed. Behaviour should stay identical. A check should confirm that message loading, refresh and deletion still send the logged-in user's id and key. It should also confirm that nothing still compiles against the old name.